The Razorpay checkout in LevelFragment still reads the buyer's name, email and mobile from WonderPublishApplication's database helper. Other screens now read user data through Mellevo, the library's shared singleton. This purchase flow should get the same details from that source, so that prefill follows the rest of the app and does not rely on the application class.

Right now, when LevelFragment builds the Razorpay options for a shop book, it calls WonderPublishApplication.getInstance().getDatabaseHelper() for the name, email and contact. If the email starts with "Google" or "google", it cuts the first six characters before prefilling. Elsewhere, NewChaptersListActivity, GenerateTestActivity and WSLandingActivity are moving their user reads to Mellevo.getInstance(). If this fragment stays on the application class, payment prefill could come from a different store than those screens use.

I'll switch each getDatabaseHelper() call in this block to Mellevo.getInstance().getDatabaseHelper(). I'll leave the prefix check, the substring(6), the theme colour and the amount formula as they are. This is only a change of source, so I'm not folding the repeated getUserEmail() calls into a local. I still need to check that Mellevo exposes getDatabaseHelper() and that it returns the same helper type. I also need to check that the fragment imports com.android.wslibrary.Mellevo. A test should show the prefill name, email (with a Google prefix stripped) and contact coming from the Mellevo-backed helper.